In the favorite lots screen, lots the user has unfavorited stay in the favorites-only list after the next page loads. The next page is also requested at the wrong offset, so lots can be skipped or duplicated. Paging and the favorites-only list should reflect only lots still marked favorite.

When the next page loads, LotFavoriteViewModel takes the held lots (or an empty list when refreshing) and uses their full count as the offset for repository.getFavoriteLotList. It appends the new page and sets both lots and onlyFavoriteLots to the combined list. If the user unfavorites a lot in place, it stays in uiState.lots with isFavorite false. The server's favorite list probably no longer includes it, so an offset based on the held size overshoots and the next page starts past lots that were never fetched. Also, onlyFavoriteLots is the raw combined list, so an unfavorited lot that is still held shows up there.

I will base the offset on the number of held lots whose isFavorite is true, which should match the server's position. I will build onlyFavoriteLots by filtering on isFavorite. I keep lots unfiltered so in-place toggles are still visible there. A lot that was unfavorited and then favorited again counts normally.

A test should unfavorite one of 50 loaded lots, load more, and check two things: the request uses offset 49, and onlyFavoriteLots leaves that lot out.